SummaryResultsDAImpl has needless intermediate local variables in places. One holds the map that sortMapByBlockName returns before it is put back into tempMap. Another holds an Object value that exists only so it can be cast to a List. These add noise without meaning. The wanted outcome is simpler code with exactly the same behaviour, in line with a wider cleanup of redundant casts and temporaries.

In the data-type sort branch, the code calls sortMapByBlockName(tempMap, ascending) and stores the result in returnMap. Its only use of returnMap is to copy it into tempMap. Further down, inside the loop over map entries, curr.getValue() goes into a final Object value, which is then cast straight to List entityMappings. Neither temporary is read anywhere else, so each is just indirection. I will assign the sort result directly to tempMap and cast curr.getValue() inline.

I am doing this as part of a broader tidy-up: other classes are also losing redundant casts, such as on blockId.intern() and formulateQuery. There are no edge cases, because the ClassCastException behaviour of the List cast is unchanged and the map reference flows the same way. No other code depends on these locals. The existing tests for summary-result sorting and output building should still pass as they are, which confirms the behaviour is the same.